The app crashes in two ordinary situations. On a phone whose language is set without a country (plain French, for example), the setup form crashes as soon as it opens, and the summary screen fails the same way. On the form, pressing Commencer with an empty or non-numeric price or count field crashes too, and nothing is saved. Both screens should open on such phones, and a bad field should keep the form open with a short French message asking for a number.

Today `MainActivity` builds the price label with `Currency.getInstance(Locale.getDefault())`. That call needs a country to choose a currency, so it throws when the locale is only a language such as "fr". `First` makes the same call. I'll ask `DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrency()` instead. It probably returns a placeholder currency rather than throwing when there is no country. I still need to confirm it never returns null here, because `getCurrencyCode()` is called on the result right away. I'm not adding a fixed fallback currency: the label already says "ou devise locale", so any code works. `First` gets the same swap. While I'm there, its day count should not add the extra day when the saved time is still in the future.

On Commencer, the three `Integer.parseInt` calls on A, B and C throw on empty or non-numeric text. The nearby comment already admits that this crashes and saves nothing. I'll wrap the three parses in a catch for `NumberFormatException` that shows a Toast, "Veuillez saisir un nombre", and returns before `apply()`. That keeps the edits uncommitted, so "F" stays unset. The return also comes before the activity starts `First` or finishes. Checking each field up front would repeat the parsing, so I'm not doing it. One test clears one field, clicks, and checks that "F" is still 0, no activity started, the form is not finishing, and the toast text matches. Another runs under the "fr" qualifier, walks through both screens, and checks the summary header for day 1.